The word book adapter's field `mode` has a vague name. Code that reads it, such as the row holder, does not make clear that it means the list's choice mode: 0 for plain display and 2 for checkbox selection. Rename it so the meaning is clear and the code is easier to maintain.

The holder branches on the adapter's field `mode`. When it is 0, the holder hides the checkbox and shows the meaning only under the showAllMeanings rule or for the selected row. When it is 2, it hides the meaning and shows a checkbox whose state comes from `adapter.isChecked(position)`. The name `mode` does not say what kind of mode this is. I'm renaming the field to `choiceMode` in the adapter rather than adding named constants or a comment here, because the rename fixes the name at the source for every reader. The integer values and the branch logic stay exactly as they are, so behavior should not change.

The declaration in the adapter and every other reference to `mode` need the same rename, probably including the code that switches into and out of selection. I still need to search the project for those. A test should confirm that rows in mode 0 and mode 2 show the same checkbox and meaning visibility as before.